SteelJFile no longer reads projects correctly against the current MPXJ library. Loading an MPP or MSPDI file loses the document summary information (the stored project file paths). It also leaves out or misreads base calendars and reports the wrong lag for task dependencies. Assignments on tasks that have no resource can break resource handling. Sub-project paths recorded on one platform resolve wrongly on another when the separator differs. Loading should give the same tasks, resources, calendars, links and properties as before, whichever platform wrote the file, so that views, calendars and round-trips to XML keep working.

Right now SteelJFile expects an older MPXJ model. It reads document summary information by calling getDocumentSummaryInformation() and digging a nested HashMap out under DOCUMENT_SUMMARY_INFORMATION_KEY. It then maps Long property ids to names and looks up the values with an offset Integer key. It reads calendars via getBaseCalendars(), takes dependency lag from the relation's getDuration(), and passes every ResourceAssignment straight into a SteelJResourceAssignment. MPXJ now exposes these things differently, so each of these spots needs adjusting.

The summary info is the biggest simplification. The project header's getCustomProperties() already returns the properties keyed by name. So constructDocSumInfoMap can keep its Map parameter and its null guard, drop the id-to-name lookup loop, and simply putAll into mapDocumentSummaryInfo. I keep the method and the static map so callers that read mapDocumentSummaryInfo don't change. DOCUMENT_SUMMARY_INFORMATION_KEY probably becomes unused here, and I should check whether anything else still refers to it.

For calendars, MPXJ gives one list from getCalendars() that holds both base and derived calendars. A base calendar is one with no parent, so I skip any ProjectCalendar whose getParent() is non-null. That keeps allBaseCalendars holding only base calendars, as its name says. I could have filtered by name or looked for some flag, but "no parent" is the structural definition and needs no extra state.

Relation lag is now getLag() instead of getDuration(). The value still comes back as a Duration whose getDuration() gives the number. The rest of the dependency-duration logic stays as it is. The units that come back should probably still be checked against what callers expect.

MPXJ also lists assignments for tasks that carry no resource. Building a SteelJResourceAssignment from one would most likely fail or produce a ghost entry. So in the assignment loop I skip any ResourceAssignment whose getResource() is null. An unassigned task should then report an empty resource-names string rather than an error.

The sub-project path fix is separate from the MPXJ update but sits in the same loading path. The file name is cut out of the recorded path using System.getProperty("file.separator"). That breaks when a Windows-written path is read on Unix, or the other way round. Taking the later of the last '/' and the last '\\' handles both. When neither is present the result is -1 + 1 = 0, so the whole string is used as the file name, which is right.

Tests should load the sample MPP and pin down several things: task count and names, the parent/child hierarchy, resource names per task (including an empty string for a task with no resource), and that calendars such as "Standard" and "Night Shift" appear among the base calendars. A round-trip through MSPDI should keep the task names, start dates and resource names. Dependency lag and custom properties are worth asserting where the sample files carry them.